The comment screens' detail-view override still takes the old generic search-form type. The base main view now passes the fields-based search form. The subclass has to accept that same form so the comment views compile and keep forwarding the list's search state into the detail view.

Today AbstractCommentView overrides getDetailView with a SearchForm<?> parameter. It calls super.getDetailView, then sets the section title and an override breadcrumb. The base view's signature is moving to FieldsSearchForm<?>, which the surrounding work is aligning on. Once that happens, this method no longer overrides anything, and the @Override annotation turns that into a compile error. So I change the parameter type to FieldsSearchForm<?> and swap the import. The body stays the same, since it only passes the form through to super.

I keep it a typed parameter instead of casting or widening back to SearchForm, because the base class defines the contract. Elsewhere, collection fields still take a SearchForm and get an explicit cast, but that is a separate API. A test should open a comment detail view from the list and check that the title and breadcrumb still apply.